The process-name helper relies on two unclearly named helpers, m_2.h and f_2.a, for its null check and for closing the reader. Readers can't tell what they do. The code should call the standard, well-known library utilities for those two jobs, with behavior unchanged.

Today ProcessNameUtils reads the first line through a BufferedReader on a FileReader, with disk reads allowed under StrictMode. It passes that line to m_2.h, which by its use probably asserts non-null, then trims it. In the finally block it hands the reader to f_2.a, which probably closes it quietly. A failed read caches null, so the next call tries again. The cryptic names hide what each call does, and the rest of the project is moving the same way, for example t2_2 becoming Intrinsics in other classes. I'll use Preconditions.checkNotNull and IOUtils.closeQuietly, since those match what the calls are used for.

The thing to preserve is that checkNotNull throws NullPointerException on a null line. That is not an IOException, so the catch block won't absorb it. I still need to check that m_2.h behaved the same way. closeQuietly must tolerate a null reader if construction failed. A test should pin down that the name is trimmed, that an IOException yields null and a retry, and that the reader is always closed.